In the file tree viewer, the drive-root children under "My Computer" show up as blank labels. A root like "C:\" has no short file name, so its node text is empty. Each drive node should display its root path, so users can tell the drives apart and select one.

Right now toString on FileTreeViewerTreeNode returns fileObj.getName() whenever fileObj is non-null, and falls back to name only when fileObj is null. The string constructor always builds a File from the name, so that fallback is effectively reached only through a null File or setFileObj(null). For a filesystem root, File.getName() returns an empty string, which is why the drive nodes render blank. I could stop creating a File in the string constructor, but then the node would probably lose the File that other code may rely on for listing children. Instead, toString should fall back to name when getName() is empty. That keeps "My Computer" and ordinary files as they are.

The comments in the constructor and in toString need updating to describe the new branch. A test should check that the first child of the model root reads the same as File.listRoots()[0].toString(). That assumes the drive node's name is set from that root's string form, which I still need to confirm.